The compose screen builds its click handlers from two helper classes whose names and fields say nothing: `xf5` with fields `j` and `k`, and `qp` with the same two fields. A reader cannot tell what a face-box click, an OCR-text click or the bottom bar button captures without opening those classes. The comments repeat the meaningless names ("xf5 variant 0", "qp variant 2"). I want these types and their captured fields to have descriptive names, with the comments updated to match, so the screen's click wiring reads clearly. Behaviour must not change.

Right now, for each detected face box, the screen remembers an `xf5` built with selector byte 0. It stores the face in `j` and `selectedFaceState` in `k`, and rebuilds only when `composer.h(face)` reports a change or the slot is still `vi0.a`. OCR text boxes use `xf5` with byte 1, holding `manager` and the `ocr` result. The bar button uses `qp` with byte 2, holding `manager` and the full `ocrResults` list. All three handlers work correctly. The trouble is that the names carry no meaning, so even the comments have to say things like "variant 0" to explain them.

I'll rename `xf5` to `ClickAction`, a general two-slot click action selected by a kind byte, with fields `first` and `second`. Those generic field names fit because the two slots hold different things per kind: a face and a state in one case, a manager and a result in the other. I'll rename `qp` to `SelectionActionTask`, with fields `host` and `selectedAssets`. That name suggests the class serves selection actions beyond this screen, so domain field names suit it better than generic ones. I considered splitting `ClickAction` into one class per kind, but that changes class structure and dispatch, not just names, so I'm keeping the byte selector. The byte values 0, 1 and 2 must stay exactly the same, because they choose the behaviour.

The class declarations and every other place that constructs these types or reads `j`/`k` also have to be renamed. Those places probably include the invoke bodies that switch on the kind byte, and perhaps other screens that use `qp` with other kinds. I still need to search for those, since a missed field reference would break the build. I'll leave `qn2` alone; its comment can keep mentioning it.

The remember logic stays exactly as it is: the `composer.h` change checks, the empty-slot comparisons, `VarHandle.storeStoreFence()` before `composer.j0`. A test should confirm three things. Tapping a face box writes that box's face into `selectedFaceState`. Tapping an OCR box acts on that box's result. The bar button acts on the whole list. Each handler should still be rebuilt only when its keys change.